The carrying test checks that a player carrying a cucco gets slow falling when moving downward. It never checks the opposite, that a move which is not a drop leaves the effect off. A regression that grants slow falling on every move would go unnoticed.

In carryingFillsHands, once the player is carried, the test fires a cancelled PlayerMoveEvent from steve's location to at(0, 60) and asserts that SLOW_FALLING is present. That proves the effect gets applied. It cannot tell a handler that reacts only to a downward move apart from one that applies the effect on any move while carrying. I want the test to pin down that difference without touching production code.

So, before the existing drop move, I fire a move to at(0, 70) and assert that steve has no SLOW_FALLING effect. Ordering matters: the negative check has to come first, because once the effect is applied by the drop it probably persists and would hide the result. I am inferring that at(0, 70) is not a descent from steve's start position. The setup that places steve still needs a look to confirm that.